The login and verification screens use a generic parameter name, `aBoolean`, for the flag that controls whether the submit button is active. Readers cannot tell what the value means. The flag should be renamed for what it represents so the button-state logic is easier to follow. Behaviour must not change.

In LoginActivity, `setAccountLoginEnabled` and `setPhoneLoginEnabled` each take a `Boolean aBoolean`. When it is true they make `mBtnLogin` clickable and set its alpha to 1, and otherwise they take the else branch. The name says only the type, not the meaning. A caller passing a validation result has to open the method body to learn that true means "let the user log in". I am renaming the parameter to `enabled`, which matches the method names. This stays a pure rename: the signatures keep `Boolean` and `throws Exception`, and the branch bodies stay as they are.

VerifierIdActivity has the same pattern. There, a subscriber casts the result to `Boolean aBoolean` and uses it to set `mBtn_VerifierConfirm` enabled and its background. I am renaming that local to `inputValid`, because it holds the outcome of input validation. Callers pass values by position, so no call site needs to change. No test needs to change either, since behaviour is identical. A check that the button toggles with valid and invalid input would still cover this.